The notification helper does not build cleanly against the real AndroidX and Android APIs. It imports the app context holder and the weather model from the packages `a5` and `i5`. It creates channels through a `u0_2` helper whose purpose is unclear. Every `NotificationCompat.Builder` call uses short names like `t0`, `z0`, `Q`, `M` and `h`, which nobody can read or check. I want this class to use the app's current context holder and weather model, plus the standard notification builder and channel APIs. The weather notifications should look and behave exactly as before, and anyone reading the code should be able to tell what each call sets.

This class has three notification paths. One shows a custom `RemoteViews` notification. One shows a plain title/content test notification. One shows the weather notification, filling a layout from a `WeatherInfo` and then marking it ongoing. On API 26 and up, each path first creates a channel with `CHANNEL_ID`, `CHANNEL_NAME` and `IMPORTANCE_HIGH`; two of them also disable vibration. The problem is the vocabulary around that logic. The imports point at `a5.AppContextProvider`, `i5.WeatherInfo` and `com.blankj.utilcode.util.u0_2`. The builder chains call `t0`, `z0`, `Q`, `M`, `N`, `O`, `C` and `h`, with the style built from `NotificationCompat.q_2`. None of these names say what they do, and they won't resolve against the library the rest of the app is moving to.

The context holder now lives in `app.AppContextProvider` with a static `appContext` field. `WeatherApp.onCreate` now assigns it right after `super.onCreate()`. The weather model is `record.WeatherInfo` with `temperature`, `iconCode`, `airQuality`, `wind` and `address`. I'll switch both imports. The field names this class reads, `appContext` and `weatherInfo.address`, match those classes, so the bodies don't need to change for them. The weather path reads `AppContextProvider.appContext` directly, so it depends on the application having been created first. That holds now that `onCreate` sets it.

For the channel, I'll construct `NotificationChannel` directly and drop the `u0_2.a` call. The construction already sits inside the `SDK_INT >= O` check, so a wrapper adds nothing, and the plain constructor is unambiguous about its arguments.

For the builder, I map each call by its position and argument type. The drawable resource goes to `setSmallIcon`. The style object goes to `setStyle` with `DecoratedCustomViewStyle`, which is probably what `q_2` is, given that a custom content view follows. The `RemoteViews` goes to `setCustomContentView`, the `PendingIntent` to `setContentIntent`, and the terminal call to `build`. In the test path, the two strings become `setContentTitle` and `setContentText`, and the boolean becomes `setAutoCancel(true)`.

I considered routing these paths through the new `d6.NotificationHelper` and its `show` method. But that helper uses its own `weather_reminder` channel at default importance and only handles title/content notifications, with no custom views. Reusing it would change channel settings and lose the custom layout, so this class stays separate.

Several behaviours must stay exactly as they are. The channel ids and names are unchanged. Vibration is disabled only where it already is, and the existing comment explains that whichever method creates the channel first fixes its settings. Notification id 10089 stays for the first two paths. The weather path still assigns `FLAG_ONGOING_EVENT` after `build`, which replaces whatever flags the builder set; I'm not touching that. Other files that still import the old holder packages need a look so nothing keeps referring to them.

A test on an API 26+ device or emulator should pin down several things. The channel should exist with the expected id and high importance. Each posted notification should carry the small icon and the content intent. The custom paths should carry the decorated style and custom content view. The test notification should auto-cancel. The weather notification should have the ongoing flag set.